The menu list's expand/collapse arrow animation has its 500 ms duration hard-coded in two places. Other adapters share the same expand/collapse behaviour, so the timing should come from one shared value. That keeps all list animations consistent and makes them easy to tune together.

In MenuAdapter, the collapse branch rotates the arrow back to 0 degrees with rotationBy(-arrow.getRotation()), and the expand branch rotates it to an absolute 180 degrees. Each call uses setDuration(500) as a literal. ReviewsAdapter extends the same ExpandableListAdapter and also passes a bare 500 to its animate helper. Nothing ties these numbers together, so changing one would quietly leave the others out of sync. I'll use ANIMATION_DURATION in both arrow calls instead of adding a private constant in MenuAdapter. It is probably inherited from ExpandableListAdapter, so it is one value shared by all subclasses. Whether it is actually declared there, and with 500, still needs checking.

If the value stays 500, behaviour doesn't change. The rotation maths and the start and end actions are left as they are. ReviewsAdapter should switch to the same name. Its comment that mentions "500 ms" will go stale if the value ever changes, so it's worth softening. A test would only need to check that both arrow animations use the shared duration.